The tablets paper XML parser opens a network stream for each edition or supplement feed it downloads, and it never closes that stream. This happens when parsing succeeds and also when it throws. Over repeated syncs, connections and file descriptors build up, which can starve the app of network resources or cause later downloads to fail. Every path through both parsing routines should release the stream, and the existing success and failure results should stay the same.

Both methods in TabletsPaperXmlParser, the edition parser and the supplement parser, call u.openConnection().getInputStream() and pass the result straight into parser.setInput. Nothing keeps a reference to that stream, so nothing can close it. On success the method falls through to return true. On failure the catch block closes the databases and returns false. Either way the connection's stream leaks. Because these run for every edition and supplement sync, the leak grows with use.

My fix is to declare an InputStream local before the try, initialised to null, assign the opened stream to it, and hand it to the parser. I then add a finally block that calls IOUtilities.closeStream(input). A finally block covers the normal exit, the early return false in the catch, and any exception thrown before the stream opens, since input stays null then. The closeStream helper probably tolerates null, but I should confirm that. The sibling PaperXmlParser instead closes the stream inline and then again inside each catch. That works, but it repeats the call at every exit point, and it is easy to miss one. A single finally is harder to get wrong. Closing the stream in finally does not affect the return values or the database closes, which stay as they are. A test should make the parser fail partway through and check that the stream is closed and the method returns false. It should also check that the stream is closed after a successful parse.